The network layer is moving to the standard OkHttp and call types. The API service, the raw download client and the device data source no longer return the app's own call type or its p.d0 body type, so the account repository no longer compiles. Its public methods should keep their current return type, so that view models and other callers still work. Raw download results should be typed as OkHttp's ResponseBody. What each method sends, and the headers it sends, should stay the same.

In AccountRepository, several public methods return whatever apiService or rawClient hands back. getCurrencyMe, the direct MQTT setup call, enableNotification and getAccountResponse all pass through a b_2 of some response type. Raw bodies use p.d0. getUserDetails starts its request by calling the single-letter method a on the returned call. Once the service interfaces return the library call type and okhttp3.ResponseBody, none of these compile, because the return type no longer matches and the call no longer has a.

I want to keep b_2 as the type callers see. MqttViewModel, DeviceViewModel, ImageRepository and ProfileRepository2 all depend on b_2, and ImageRepository and ProfileRepository2 also depend on the d_2 callback shape. Changing every signature across the app at once would widen the change. So each passthrough return wraps the service result in a new b_2. Where the repository starts the request itself, as in getUserDetails, I call enqueue directly on the service call and pass the existing d_2 callback. That callback's methods still take a b_2, so I probably need to check that d_2 fits where the library expects its own callback. Each p.d0 becomes okhttp3.ResponseBody, and getAccountResponse changes its signature to match MqttViewModel.downloadFile. Headers and request arguments stay exactly as they are, including the comments that getCurrencyMe has no auth token and that getAccountResponse adds no headers.

The other callers must make the same wrapping and type changes. ImageRepository, for example, has to read the body through byteStream. A test should check that a wrapped call still delivers onResponse and onFailure to d_2 callbacks. It should also check that getUserDetails still posts null on failure, and that getAccountResponse returns a body whose bytes can be read.